The minimize animation jumps around. Frames posted to the UI thread all share one LayoutParams object that the worker thread keeps mutating, so a late frame applies whatever size is current. Near the end the sizes can also go negative, which Android reads as MATCH_PARENT or WRAP_CONTENT and makes the view flash to full or wrapped size. Each frame should show the size it was posted with, never a negative one.

Right now Minimizer.run takes the view's own LayoutParams and shrinks width and height by a fixed step each pass. It hands that same object to every MinimizeFrame, which calls setLayoutParams on it. Two things follow. The worker thread writes to the view's live params off the UI thread. And every queued frame points at the same object, so frames that run late all apply the latest values. The last step can also push the sizes below zero, and negative values mean MATCH_PARENT or WRAP_CONTENT to the layout system.

I will have MinimizeFrame copy the params it is given when it is built. When it runs, it will write width and height into the view's current params, clamped at 0 with Math.max, and then set them. Clamping here is better than adjusting the step in the loop, because the loop's stop test still needs the raw values. Minimizer should work on a copy, and MinimizeDone should get the view's real params. MaximizeFrame and Maximizer need the same treatment. A test should check that each frame applies the size it was posted with, and that no frame applies a negative size.